The route matcher does not say which segment wins when a fix is equally close to two of them, as at a bend or on a stretch walked out and back. That rule should be written down so nobody changes it by accident.

In `guidance`, the loop over segments projects the fix onto each segment and replaces `nearest` only when `distance < nearest.distanceMeters`. Because the comparison is strict, an exact tie keeps the segment met first. That is probably the lowest index, since `along` grows as the loop runs. Nothing near that check explains this, so switching to `<=` would look harmless but would send tied fixes to the later segment. I am keeping the strict comparison and adding a comment by the check, plus a short doc line on `guidance`.

At a bend, a fix on the outside of the shared vertex projects onto the vertex from both segments. Keeping the earlier one keeps the fix before the bend. On an out-and-back stretch the segments overlap, so the earlier segment gives the smaller along-route distance, which is the way out. Tests should fix both cases: a point on the overlap matches the outbound segment index, and a point at the vertex matches the earlier segment.